XMLLoader derives a resource prefix from a package name that is hard-coded as the string "com.raldato.bbrun". When the app is packaged under a different name, the prefix comes out wrong. The prefix should follow the package name the SDK itself reports, so there is one source of truth.

Right now XMLLoader takes the literal "com.raldato.bbrun" and finds the first dot. It keeps everything after that dot, then finds the next dot in that remainder and keeps what follows it. That last segment becomes the prefix used further down. Because the literal is baked in, the prefix stays tied to that one name no matter which package the build actually ships under. It can drift from the SDK's own notion of the package, which is SkyPayPluginServer.PACKAGENAME in com.mellario.appui.bbrun.v1001.sdk. I'll read the first index lookup and the first substring from that constant and add the import, and leave the two-step substring logic exactly as it is.

One edge case: if PACKAGENAME has fewer than two dots, indexOf returns -1 and substring(0) keeps the whole remainder. That is the same behaviour the literal would get, so nothing new breaks. I still need to check that PACKAGENAME is a static String that is initialised before XMLLoader runs. A test should confirm the prefix equals everything after the second dot of PACKAGENAME.